The paper search results screen misbehaves in a few ways. A new search keyword broadcast does not restart paging, so later pull-up loads can use the wrong page. When a search returns no results, the pull-to-refresh indicator keeps spinning. A missing result list can crash the screen. Search should reset cleanly and always finish its refresh.

When the receiver gets a new SearchKeywords value, it calls SearchData(searchKeywords, 1) but leaves pageNo at whatever the previous search reached. Any later load-more that uses pageNo can then continue from the old position. In postExecute, listView.onRefreshComplete() runs only inside the branch where rspPaperListBean holds data. An empty result, a nonzero code or a failed request therefore leaves the list stuck refreshing. The getMore() check also dereferences rspPaperListBean without a null check, and mySerarchlist.addAll is called without checking mySerarchlist.

I'll reset pageNo to 1 in onReceive, next to the existing page-1 call. I'll move onRefreshComplete up beside dismissLoadingDialog so every outcome ends the refresh. I'll guard mySerarchlist and rspPaperListBean, and treat a null bean like "no more" by disabling the pull mode. I could clear the list on a new search, but that is probably handled in SearchData and needs a look. A test should cover a new keyword after paging, an empty response and a null data object, and check that the refresh stops each time.